In the read speed list, unpicked rows in the middle sometimes show the rounded top or bottom background meant only for the first and last rows, for example after scrolling or when the list changes. Every middle row should always look like a plain row.

When a row is unpicked, the bind code sets `bg_pick_up` at position 0 and `bg_pick_down` at position `dataList.size() - 1`. Otherwise it leaves the background of `unpickedView` untouched. Holders are reused, so a view first bound as the top or bottom row keeps that end background when it is later bound to a middle position. The same happens when items are added and the former last row becomes a middle one. The fix is to give the middle case its own branch that sets the plain background explicitly, `searchistory_item_bg_day`. I believe that matches what the layout declares, but I still need to check that, and whether the "day" name means a night theme needs its own handling.

I could reset the background once before the position checks. An explicit else branch keeps the three cases side by side and sets the background only once. The one-item list keeps getting the up background, because position 0 is tested first. The picked branch hides `unpickedView`, so it needs nothing new. A test should bind a holder at position 0 and then rebind it at a middle position, and check that the plain background is used. It should also check that first and last rows still get their end backgrounds.